The group rename dialog in GroupDialogs no longer builds. The shared callback and database interfaces it depends on have been renamed across the app, and the dialog still uses the old names. Renaming groups must keep working exactly as it does today.

The rename flow opens a NameDialog pre-filled with the list's current name. In its binding listener it looks up an existing group with the entered name, scoped to the list's type info and type id, so names only clash within one kind of group. If the lookup resolves to the same list, nothing happens and the callback is not run. The listener method is still named apply, and the lookup still calls findGroupByName. Both names have probably been renamed elsewhere: the other callers moved to names like loadSongData and getLibraryBookmarks. That would leave this anonymous class overriding nothing and calling a method that no longer exists.

I only rename. The listener becomes onNameChanged, and the lookup becomes db.findItemByColumn with the same three arguments in the same order. I leave the identity check and the merge logic untouched. I still need to confirm two things. First, that findItemByColumn matches on the name column and keeps the per-type scoping. Second, that it returns the same cached SongList instance, because the reference comparison depends on that. A test should check three cases: renaming a group to its own name does nothing, a clashing name within the same type is detected, and the same name used by a different group type is not treated as a clash.